The login request in LoginActivity passes a bare 1 as its HTTP method, so a reader has to know Volley's numbering to see that it's a POST. The call should state its method by name, matching the wider cleanup of magic numbers. Behaviour must not change.

Right now the login call builds a DortaVioRequest with a literal 1 as the first argument, followed by Constants.PROCESS_LOGIN, the params map (username, password, master_project_type_id "1"), LoginProcess.class and the listeners. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The problem is only readability. The other cleanups replace 0 with MODE_PRIVATE, -1 with Notification.DEFAULT_ALL, 0 with Base64.DEFAULT and 20000 with Constants.TIMEOUT, and this literal is the same kind of magic number.

The fix is to use Request.Method.POST and import com.android.volley.Request. A local constant would only add another alias, and the Volley name is what readers recognise. DortaVioRequest's constructor probably forwards the int straight to Volley's Request, but that still needs a look. Since the value is identical, a test only needs to confirm the login request still reports method POST and still sends the same params to PROCESS_LOGIN.